The manager classes pass raw integer command codes to sendPackage, for example 783 for the friend list, 793 for batch user infos, 769 for a single user's info, 796 for lookup by mobile or PP number, 835 for the language list and 841 for a user's IP region. Nothing at the call site says what a number means. A mistyped code compiles and fails only at runtime, and changing a code means hunting down every literal. Each request should refer to its command by a readable, centrally defined name. The codes sent over the wire must stay exactly the same.

Right now every request method in UserManager builds its protobuf request and calls sendPackage with a bare integer. get_UserInfo sends 769, getLanguageList sends 835, getUserIpRegion sends 841, the friend list request sends 783, the batch GetUserInfosRequest sends 793, and the mobile/PP-number lookup sends 796. The other managers follow the same pattern. PublishSquareManager uses the 33xx range, and the others use 782, 801, 1025, 3081, 3088, 3090 and 3129. These values are probably also matched on the response side when replies are routed back. So a typo in one place produces a silent mismatch rather than a compile error.

I'll reference named constants from a shared class, CommandUtil in com.galmevik.utils, in each manager, and import it alongside the proto imports. I considered a per-manager private constant or an enum. Private constants would scatter definitions again and give nothing to share with the response dispatcher. An enum would need every sendPackage signature changed to accept it or call an accessor. Plain int constants keep sendPackage's signature untouched and keep the change mechanical. Some of the existing constant names are unclear or oddly cased, such as DISCOVERlINE and BnnerList. I'll reference whatever names the class actually declares rather than rename them in this change.

The real risk is a wrong mapping. Each constant must equal the literal it replaces. For UserManager that means FriendList is 783, UserInfos is 793, UserInfo is 769, GetUserInfoByMobileIdOrPpNumber is 796, GetLanguage is 835 and GetUserIpRegion is 841. The same holds for every other manager. Return values from sendPackage are still passed through unchanged, and the mobile lookup still ignores the result. Any response dispatcher that switches on these codes still needs a look, so it can use the same constants too. A test should assert each constant's numeric value against the previous literal, so a later edit to the constants class can't quietly change the wire protocol.